The card item model in ItemModel crashes with a NullPointerException when its hashCode() is computed while any field is null. A card with no QR code id or no vehicle make is an example. These cards reach hash-based code such as sets, maps and list diffing, so one missing value breaks the screen. hashCode() should work when fields are null, with a null field simply contributing nothing. Equal cards must still hash equally, and the fold should keep its current field order and multiplier, so non-null values hash as they do now.

Today hashCode() folds every field in declaration order as h = h * 31 + next. It starts from photo and ends with qrCodeId, calling .hashCode() directly on each one. The comment above it admits the weak point: every field must be non-null for the expression to evaluate. Many of these fields are probably optional for a given card. Identity cards likely lack vehicle data and vehicle cards likely lack identity data, so a null anywhere dereferences and throws.

The fix I want keeps the exact fold: the same order, the same 31 multiplier and the same parenthesisation. I only change how each field's contribution is taken, so that null yields 0. java.util.Objects.hashCode(Object) does exactly that. It returns the object's own hashCode() when the object is non-null, so cards with all fields present hash as before. That needs an import of java.util.Objects alongside the existing java.util.List. I prefer this to Objects.hash(...) over all the fields. That call allocates a varargs array on every call and starts from a seed of 1, so it would change every hash value. Keeping the hand-written fold also keeps the rule in the comment true: a field added to equals must be added here. I rewrite the comment's last sentence to say that a null field contributes 0.

Edge cases: a card where every field is null now hashes to 0 instead of throwing. Distinct cards that differ only by null versus a value whose hashCode is 0 may collide, which is allowed. I still need to look at equals() for this class. If it also calls .equals() directly on possibly-null fields, it has the same crash and needs Objects.equals to stay consistent with the new hashCode. I also need to check that equals compares the same set of fields as this fold.

A test should build two equal cards with several null fields and assert that hashCode() does not throw and returns the same value for both. It should also check that a fully populated card's hash still equals photo.hashCode() * 31 + title.hashCode() and so on, through the same fold.